Fix three problems on the routes screen. When the user asks for the current location, the loading indicator vanishes almost at once, long before a position is found, so the screen looks idle while it is still waiting. If a location provider is switched on during a pending request and has no stored position yet, the app crashes. And when the sale point type or category filter list is empty, the user sees the "Список пуст" toast, but the screen then carries on with the selection step anyway. The indicator should stay up until a result arrives, and an empty filter list should only show the toast.

The location request starts from a one-shot Observable.timer passed through AsyncTransforme. The loading indicator appears in doOnSubscribe and is hidden in doOnComplete. A timer completes right after its single tick, and that tick only calls locationR to start listening. So the indicator is hidden as soon as the request begins, not when a fix arrives. I will hide it only in doOnError, so a failed timer still clears it. On success, the location listener takes over that job. onProviderEnabled already hides it after reporting a result, and I expect the normal location callback does too, but I still need to check that, or the spinner could stay up for good.

In onProviderEnabled, getLastKnownLocation(provider) is called twice and dereferenced with no check. A provider that has just been enabled often has no last known position, so this throws. I will read the value once into a local Location. I will report it, remove updates, reset buttonPressed and hide loading only when it is non-null. When it is null, the request stays pending, updates keep running, and the indicator stays up until a real fix arrives. That seems better than clearing state with nothing to report.

In the filter click handler, the empty-list branches for type and category show the toast and then break. That only leaves the switch, so whatever follows it still runs. Because REQUEST_LIST was not assigned, that code probably works with a stale request code and an empty listSelected. Returning from the branch stops the flow right after the toast. A test should check three things: the indicator is still visible right after the timer ticks, a null last known location does not crash and leaves updates active, and an empty list triggers only the toast.